The appointment repository inherits from a UI helper class just to run its network calls, so the data layer depends on UI code. It also runs those calls on a dispatcher with the unclear name `b()` rather than the io dispatcher. The repository should stand alone, run its API calls on io, and still return the same results: Unit for flag updates and refreshes, and a list of app-level appointment data for a page of appointments.

Right now `AppointmentRepository` extends `UiHelpers` and wraps each `apiManager` call in `invokeWithScope(dispatchers.b())`. Pulling in a UI base class only for a coroutine helper couples the repository to the UI layer. `ConversationRepository` is dropping `UiHelpers` in the same way and calls `dispatchers.io().invokeWithScope(...)` through the `app.data.repository` extension. I'll use that same receiver form here, on `dispatchers.io()`, so both repositories read alike. If this repository sits in that package, it probably needs no import. With the base class gone, the `UiHelpers` import goes too.

`ApiManager` now declares `refreshEnvironment`, `suspendAppointment` and `createAppointment` as returning a plain `Result`. That means `Success.value` is untyped. Its doc says `suspendAppointment` yields a List of `AppointmentResource`, so in `getAppointments` I cast the value to `List<*>` and each element to `AppointmentResource` before passing it to the top-level `asAppointmentData`. An empty page then maps to an empty list. If the manager ever returns something else, the cast throws instead of producing a failure, so the manager's contract matters. The Failure branches keep passing `exception` and `code` through unchanged. `updateFlag` and `refreshAppointments` still collapse success to `Success(Unit)`.

Tests should check three things. First, that `getAppointments` turns a list of resources into matching `AppointmentData`, including an empty page. Second, that the Unit-returning calls give `Success(Unit)`. Third, that a failure carries the same exception and code.